The shared fragment base class and helpers now use new names. The session state field is `sharedState` and the display settings field is `appState`. The hooks are `registerListeners`, `unregisterListeners` and `applyTheme`. The helpers are `PriceFormatter.format` and `MarketUtils.postToUi`.

The trade user-info settings fragment still uses the old names, so it no longer builds. Its overrides also no longer line up with the base class hooks.

It needs to compile against the renamed API and behave exactly as before. That covers the broker, user and account text, the remember and auto-login toggle rules, tablet row sizing, column subscriptions and theme colours.

Today the fragment reads broker id, OTP code, client id, min trade id, last ping, login and toggle flags from a `sessionState` field. It reads carrier, fullscreen and `dpToPx` from `displaySettings`. It formats the pin period with `PriceFormatter.formatValue` and posts its `ViewHeightUpdater` through `MarketUtils.applyUiChange`. It overrides `registerEvents`, `unregisterEvents` and `applyColors`. The base class and helpers have moved to new names, so every one of these references is now broken. The sibling user-info and pin-period fragments are already moving to the same new names.

The fix is a mechanical rename, apart from the `CurrClientID` case. `sessionState` becomes `sharedState` and `displaySettings` becomes `appState`. `formatValue` becomes `format` and `applyUiChange` becomes `postToUi`. The three overrides become `registerListeners`, `unregisterListeners` and `applyTheme`. I could keep thin forwarding methods under the old names, but that would leave two names for one hook. Because `@Override` is on each method, a stale name fails the build instead of quietly becoming an unused method. That is exactly the check I want, so I will not add aliases.

The behaviour has to stay byte-for-byte the same, so outside the `CurrClientID` case I keep every expression and only change the names. `registerListeners` still calls `unregisterListeners` first and then subscribes to `ClientGroups`, `ClientFuturesGroups` and `CurrClientID`. Repeated calls therefore still leave one registration per column. `ViewHeightUpdater` takes positional ints, and swapping two of them still compiles. I leave the argument order exactly as it is and change only the posting call around it.

The toggle handlers carry the real rules. Auto-login sets `hasOrderTypeSet` to the inverse of the switch, copies it into `hasClientSet`, then calls `refreshValues`. Clearing remember-login-id also clears `hasClientSet` and the password switch. Setting remember-password forces `hasBrokerSet` on. I rename these field accesses one for one, so each rule works as before.

The `CurrClientID` case in `onChanged` needs separate care. It is meant to read the account id from `currClientId` rather than `clientId`. That case still goes through the name `sessionState`, while `refreshValues` reads the account id from `sharedState.clientId`. I still need to check what `sessionState` resolves to inside that method. I also need to check whether `clientId` and `currClientId` hold the same value at that point. Otherwise the account text shown after a client change could differ from what `refreshValues` would show.

Compiling is the main check. A test should confirm that `refreshValues` is idempotent, since it runs on every click. It should pin the toggle rules above, including the inverse-of-activated behaviour. It should confirm that calling `registerListeners` twice results in one subscription per column, and that `unregisterListeners` removes all three. It should check that tablet and phone layouts give the same row heights and visibilities as before, with rows of 45 dp. Finally, it should confirm that the `CurrClientID` change updates the account id view.